ActionEmitter's coroutine body still uses the unclear aliases z_2 for the Unit result and a_2 for the suspended marker. Sibling coroutine classes are moving to the plain kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons names. This file should follow so it is readable and consistent. What it does must not change.

Right now ActionEmitter.invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with z_2.a as the initial result. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local, calls SheetSupport.throwOnFailure, dispatches SimpleAction.INSTANCE to $receiver, and returns z_2.a. The names z_2 and a_2 are unclear to anyone reading this. Other coroutine classes of the same shape are switching to kotlin.Unit.INSTANCE and CoroutineSingletons, so I'm doing the same here.

I'll write these as fully qualified names, matching the sibling files, and drop the imports of p7.z_2 and app.coroutines2.a_2. The g_2 superclass and the SheetSupport.throwOnFailure call stay as they are. I won't switch them to SuspendLambda or ResultKt the way some siblings do, because those look like separate decisions. The local coroutineSingletons is still unused. The cast in invoke is unchanged, so a non-CoroutineScope argument still throws ClassCastException. A test should pin two things: invoking the emitter returns kotlin.Unit.INSTANCE, and it dispatches SimpleAction exactly once.